EnumUtils does not compile. A handful of its static helpers depend on things the build cannot reach: newIntArray calls arrays.ArrayUtils, appendViewText calls RecyclerView's B(), and loadServices, loadCoroutineServices and writeMapEntry use integration, transport and coroutine types that do not resolve. Nothing calls any of these helpers, but they still block the whole class, and with it the useful helpers that live alongside them. I want EnumUtils to build cleanly with its working helpers unchanged. The blocked helpers and their comments should be kept out of the build, not lost, as the README's "Out of the build" section describes.

EnumUtils mixes two kinds of members. One kind is small self-contained helpers: scaleOffset, concatInt, concat3, the view fade that calls animate().alpha(...).setDuration(...), the enum lookup that throws IllegalArgumentException, and rejectNonNullElement. The other kind cannot compile here. newIntArray needs arrays.ArrayUtils.ordinals, which is missing. appendViewText calls RecyclerView.B(), which is probably package-private and so not reachable from app.util. loadServices, loadCoroutineServices and writeMapEntry refer to IntegrationProvider, DefaultIntegration, CoroutineIntegration, kotlinx.coroutines.internal.o_2 and ActivityRef, and those types do not resolve. One unresolvable reference fails the whole compilation unit, so the good helpers fail with the bad ones.

I could stub the missing types or call B() through reflection. That would mean inventing behaviour for code nobody calls, and hiding real gaps behind types that pretend to work. Deleting the members outright would lose their notes, which carry real information. For example, appendViewText returns the builder's whole content, not just the part it appended. loadServices wraps failures in ServiceConfigurationError and returns the iterator of a fixed-size list, and that iterator rejects remove. writeMapEntry writes the prefix as the name, writes a null value when the key is missing, and writes the name before the value. So I move the five members, with their comments untouched, into a separate package-private abstract class in app.util. That class stays out of the build, as the README's "Out of the build" section describes. Its class comment says why each member stays out, so it is clear later what would have to exist before each one can return.

After the move, EnumUtils no longer needs the RecyclerView, integration, io.sentry.ILogger, text, transport or java.io/java.util imports, so they go. kotlin.coroutines.CoroutineContext stays because rejectNonNullElement uses it, and the android.view imports stay because the view fade uses them. Before the move I still need to search the project for callers of these five names to confirm none exist. I also need to check that the build excludes the new holder file, because otherwise the same errors just move there.

A test should show that EnumUtils compiles and that the remaining helpers still behave the same. scaleOffset(5, 2, 3, 1) should return 10. concatInt and concat3 should concatenate in argument order. rejectNonNullElement should accept null and throw ClassCastException for any non-null element. The lookup should still throw IllegalArgumentException with the "No enum constant ..." message for an unknown name.